The game-entry tests wait for asynchronous outcomes through a helper that lives on the game-list test helper. Examples are the engine activity coming to the top, a failure dialog appearing, or a praise being recorded. Other suites, such as the top-up and Christmas result dialog tests, already wait through the app driver itself and give an explicit timeout. The tests should all wait the same way, on the driver, with a visible time limit, so a stuck wait fails clearly and test authors have one pattern to follow.

Today each step in EnterGameActivityTest hands a condition to GameList.until along with the AppDriver: in the resource-version test, the engine-version failure test, and the enterJailBreak helper. The conditions are that the top activity's simple name is "BlockManEchoesActivity" or that the dialog is a GameFailedDialog. The limit on that wait is hidden inside the game-list helper. Newer tests call app.runUntil(condition, timeout) directly, for example the top-up flow with 5000 and the Christmas result dialog with 5000 and 6000. So there are two ways to express the same wait, and only one of them states its limit at the call site.

I am switching every such wait in this file to app.runUntil with 5000 and keeping each predicate exactly as it is. I am not changing GameList.until's signature or giving it a timeout argument, because the wait belongs to the driver that runs the looper and not to a game-list page helper. GameDetailDialogTest and EnterGameDialogTest get the same treatment, including the waits on getAppreciate, on "Lost Map" showing up, and on OneButtonDialog and TwoButtonDialog. Once no callers remain, GameList.until can probably go. That needs a check across the whole test tree first. I should also confirm that its old limit wasn't longer than 5000 for the resource download path, which fetches a zip.

No behaviour under test changes, and the assertions stay put. They still count the GET /files/ lines, check the game-res request, check resVersion through GameList.started(), and expect "Connection error (2009)" in the texts. Passing tests that reach the same states are the check. A failing condition should now end at the stated 5000 limit instead of whatever the helper did.